The unlock-unlimited-streaks screen does not work. Its editing state and network monitor have to be set by hand before the view is created, and nothing reliably does that, so opening the screen can throw UninitializedPropertyAccessException. The binding coroutine also calls an unclear method. The screen should receive its dependencies automatically, like the discount and subscription screens, and bind the unlock progress once its view starts.

Right now `UnlockUnlimitedStreaksFragment` declares `state` and `networking` as plain lateinit properties. Its own comment warns that reading them before assignment throws. Anything that constructs the fragment would have to set both, and when the system recreates the fragment that assignment is lost. `SendInviteClickListener` also reads `fragment.state`. The binding block calls `viewScope().b{...}`, and it is unclear what `b` does. I'll replace it with `launchWhenStarted`, which runs `bindUnlockState` against the captured binding once the view lifecycle reaches started. `PostEditingState` is now a singleton in the `state` package with an `@Inject` constructor, so the import moves there.

I want to follow the same pattern as `DiscountFragment` and `SubscriptionFragment`. That means `@AndroidEntryPoint` with the base class given explicitly, here `BindingFragment::class`, because that base takes the binder and layout in its constructor and is generic. The fragment then extends the generated `Hilt_UnlockUnlimitedStreaksFragment`, and the two fields become `@Inject lateinit`. Setting the fields manually from the caller is the other option, but it does not survive recreation.

Some things still need a look. There should be a binding for `NetworkMonitor`, and the hosting activity must probably be an entry point too. A test should launch the fragment in a Hilt container and check three things: both fields are populated before `onViewCreated`, no exception is thrown, and the unlock binding runs once the view is started.